The file menus in the hidden-media screens each carry their own copies of the same two prompts. One asks for a new name for a file. The other is the yes/no confirmation before a delete or an unhide. ImageGallaryPiker, the dashboard and the audio picker adapter each have a near-identical version. These copies already drift, for example in when the list gets reloaded, and any fix to wording, layout or validation has to be made several times. We want one shared version of each prompt that every screen uses. Each screen should behave for the user just as it does now.

Today ImageGallaryPiker.showRenameDialog builds a Dialog from dialog_edit_name and prefills the text field with the file's name. It refuses an empty name with a "Please Enter File Name" toast. Otherwise it calls renameTo in the same parent folder, toasts "FAILE" if that fails, and then calls the static reloadFiles() before dismissing. DashboardActivity has its own rename dialog plus a private confirm that calls loadFolder() after the action. AudioGallaryPickAdapter has another confirm that only runs the action. The logic is the same everywhere. The one real difference is what happens after the action, so that is the part to make a parameter.

I'll move both prompts into a small static holder class. confirm(context, title, message, action) runs the action on yes. rename(context, file, onRenamed) keeps the current body exactly, with the screen's refresh passed in as a Runnable. In this file showRenameDialog stays as a thin wrapper that passes ImageGallaryPiker::reloadFiles. Callers elsewhere that use showRenameDialog therefore keep compiling. I considered a base activity or an interface, but the adapter isn't an activity and the image screen's reload is static, so a callback is the lightest fit. The ColorDrawable and TextInputEditText imports go away here. Dialog, Window and Toast may still be used elsewhere in the file, so I'll check before dropping them.

Behavior to keep: the refresh still runs even when renameTo fails, as it does now. An empty name still returns without dismissing. The dialog stays non-cancelable. The dashboard has to fold loadFolder() into its delete and unhide lambdas now that the shared confirm no longer reloads. A test should check that an empty name leaves the file alone and the dialog open, that a valid name renames the file inside its folder and calls the callback once, and that confirm runs the action only on yes.